The Xray admin privilege removal migration is incomplete. When a "Project Admin" role already exists, its environment actions are reset, but any Xray actions it holds are left enabled. Also, only the first project configuration matching the LIKE query is rewritten, so other projects keep stale Xray admin settings. Every project and the existing Project Admin role should be cleaned.

Right now, in the roles step, if a role named "Project Admin" is found, the code only calls setEnvironmentActions with PROJECT_ADMIN's environment actions. Xray actions already on that role stay as they are. If no such role exists, a fresh one comes from getProjectAdminRole(). I'll change the found branch to also loop over xrayActionsToConvert and call setAction(action, false) on each, so an existing role ends up without those privileges too. editProject calls getDbConfiguration and then ifPresent, so it only ever sees one row. Its own javadoc says as much: at most one project config is rewritten per run. That misses every project after the first.

I'll switch to ProjectsMigrator.getDbConfiguration, which probably returns all matching rows as a collection, and iterate with forEach. I'll keep the per-config body unchanged, including leaving a config that deserializes to null untouched. I still need to confirm that the ProjectsMigrator helper has the same query semantics, and the javadoc must be updated. Tests should check two things. With several matching project configs, every one is rewritten. An existing Project Admin role ends up with each of xrayActionsToConvert set to false and the expected environment actions.